The screen tests for pay, bank pay, pay type, settings account, log-off and update each repeat the same setup and teardown. That means starting a stub server on a free port, storing a username, creating a host that prints to a buffer, launching, dismissing the update offer, going to 我的, and stopping the server. The copies drift apart and are tedious to keep in step. I want that boilerplate in one shared place so each test states only what makes it different.

Today PayActivityTest runs under AppHost.Runner and keeps its own StubServer and AppHost. Its @Before picks a free port, starts the server, sets the username "u10001" through UserAccount, builds the host with a throwaway PrintStream, launches, taps "back" for the update offer and then "tap 我的". Its @After stops the server. Most of the sibling tests repeat this almost word for word, and several also define their own shown() helper over a screens buffer. I'll move the runner, server, host, screens buffer, shown() and teardown into a base class, launcher.HostTest. It will expose a start() hook and two helpers: launch(username), and launchToSettings(username), which also dismisses the offer and opens 我的.

I prefer a base class with an overridable hook to a JUnit rule. The tests differ only in how far they walk after launch. PayBankActivityTest goes on into VIP, PayTypeActivityTest stops after "back", and UpdateServiceTest launches inside each test with an empty start(), because it needs server.setAppVersion before launching. LogoffActivityTest moves its inline launch into start(). PayActivityTest needs nothing beyond launchToSettings("u10001"). The existing test assertions should keep passing as they are. That shows the base class reproduces the same starting screen, with server and host fields visible to subclasses.